When I delete a playlist on the playlist screen, the restore button sometimes stays hidden even though a deleted entry now exists. The screen checks for deleted playlists before the database has finished marking the row, so the check can find nothing. After a delete, the restore button should reliably appear, and take focus when the empty-list message is showing. That way the user can undo the deletion right away instead of leaving and reopening the screen.

Right now the delete handler in PlaylistActivity calls deleteConnectionLocal(model.uid) and then immediately shows the toast, checks whether the adapter is empty, and queries getDeletedConnections to decide whether btnRestore becomes visible. But deleteConnectionLocal only launches a coroutine that calls updateDeletedFromLocal to stamp deletedTime. The function returns before that write lands. So the deleted-connections query races the update and can return an empty list, leaving restore hidden. It is especially likely for the first deletion, when nothing else is in the deleted list yet.

I'd rather not add a delay or re-poll. I'll give deleteConnectionLocal an optional completion callback, defaulting to a no-op so other callers keep compiling. It runs on the main thread through launchOnMain after the update finishes. The activity then moves its toast, empty-state handling and deleted-list query into that callback. The UI work stays on the main thread, and the query runs only after the row is marked. One thing to watch is that the adapter's itemCount is now read later. It probably still reflects the removal, but that needs a look at how the adapter drops the item. A test should delete the only active playlist and assert that btnRestore is visible and focused with txtNoPlaylist shown. It should also delete one of several playlists and assert that restore appears without the empty message.